The Lightning Road design's toolbar colour pickers are built through helpers with opaque names, such as a builder whose methods are d(), e(), f(), g(), c(), b() and a() and whose fields m and u get set. Nobody can tell from the code what size, arrow, padding, background or animation the popups get. The menu, toolbar and listener types are also out of step with the ones the other poster designs now share. Lightning Road should read and behave like its sibling designs, so it can be maintained and its pickers can be adjusted with confidence.

Today `toolbarSetup` builds two colour-picker balloons, one for the background and one for the summary text. It does this by calling a series of single-letter methods on a `g_2` builder, setting `m = false` and `u = 0`, and then calling `a()` to get a `Balloon`. It looks up the picker view with `m()` and casts it to `c_2`. There is also a local `m_2 animation = m_2.ELASTIC` that nothing reads. The menu and toolbar bindings are typed as `MenuSetup2Binding` and `ToolbarSetup2Binding`. The cancel button uses `ClickAction2` and the pickers use `ColorSelectionHandler`. What any of these helpers do is unclear, and the other designs such as DarkenRoad and UntoldStory are moving to the same shared set of types. That leaves Lightning Road as the odd one out.

I want to express the pickers with the real `Balloon.Builder` API. The builder should set the layout to `R.layout.balloon_color_picker`, width and height to `BalloonSizeSpec.WRAP`, `setIsVisibleArrow(false)`, an 8f corner radius, padding of 8, a `Color.TRANSPARENT` background and `BalloonAnimation.ELASTIC`. Then it calls `build()` and fetches the picker through `getContentView()` as a `ColorPickerView`. My reading is that `m = false` probably meant no arrow and `u = 0` probably meant a transparent background, but those are inferences. I'll match the configuration the sibling designs use rather than guess harder at each opaque call. The code suggests another route: keep the opaque builder and wrap it in a helper. I don't take it, because the point is readability and consistency with the other designs, and a wrapper would only hide the same unknowns.

The handler indices have to stay exactly as they are. The background picker registers `ColorSelectionListener(this, 0)` and the text picker registers `(this, 1)`. The `BalloonClickListener` ids stay 18 and 19, and the map colour and line buttons keep 16 and 17. The menu's cancel view keeps index 1 when it moves to `MenuClickListener`. DarkenRoad passes 0 there, so I must not copy its value blindly. I'll keep the unused `animation` local in the background block to stay aligned with DarkenRoad, but the animation is now actually applied through `setBalloonAnimation`.

Several smaller pieces move with it. The bindings become `NameDimensionBindingBase` for the menu and `ChangeColorBindingBase` for the toolbar, and the code still reads `cancelView`, `dimensionView`, `mapColorView`, `mapLineView`, `bgColorView` and `summaryFontView`. I still need to check that those field names exist on the new binding classes. `LayoutHelper` now comes from the `text` package and its method is `build` instead of `buildLayout`. The footer layout call still relies on laying out at the measured width for centring and the frame gap. The dimension label should show `sizeLabel` instead of `subtitle`, which is probably the field that holds the poster size text. I need to confirm that `android.graphics.Color` is imported in this file, as the other designs now import it. I also need to confirm that `balloon_color_picker` exists and contains a view with id `colorPicker`.

One edge case is that `menuHolder` must be set by `menuSetup` before the first completed draw, as the existing comment warns. That ordering doesn't change. If `findViewById` returns null because the layout lacks the id, the `setColorSelectionListener` call would throw a NullPointerException when the toolbar is set up, so the layout check matters.

A test should open each toolbar picker and confirm a popup appears with no arrow. Selecting a colour in the background picker should change the background, and the text picker should change the summary text colour, so that indices 0 and 1 are not swapped. The cancel button should still dismiss the menu through index 1. After the first draw, the dimension text should show the size label.